FirebaseMessaging exposes its state through single-letter fields and methods: d, a, b, g, h, n, k(), d(). Code and tests that touch them are hard to read and easy to get wrong. The context, app, token provider, auto-init state, executor and instance accessor should carry names that say what they are.

Right now a caller reaches the context as messaging.d, the owning app as messaging.a, and the token provider as messaging.b. The static accessor is FirebaseMessaging.d(), which is the same letter as the field. The executor is h, the auto-init holder is g, and the sync trigger is k(). In the auto-init path of TargetRunnable, case 14, the read goes through autoInit.a(), autoInit.d and autoInit.this$0.a.k(), and the comment has to explain what "a non-null d" means. I plan to rename these to context, firebaseApp, iid, initExecutor, autoInit, getInstance() and startSyncIfNecessary(). The nested holder becomes AutoInit, with initialize(), autoInitEnabled and a messaging back-reference. I am renaming rather than adding wrapper accessors because the tests assign these fields directly.

Every use site has to follow. That means TargetRunnable, RethrowingRunnable, TaskRunnable, and tests such as ActivityAndMessagingKindsTest and TaskRunnableTest. The unused messagingStore local in case 14 goes away. Other references probably exist and still need a search. Behaviour must not change: a stored auto-init setting still wins over the app's value, and a disabled instance must not start sync. The existing tests should keep passing with only the names updated.